The tag search screen in the publish flow talks to the recycler-view cell library through one-letter names: cells are `b` and `e`, the adapter is cleared with `c()` and refilled with `c(list)`, and the view holder uses `a(...)` and `c(...)` for text, visibility and the row view. This code is hard to read and easy to break. The same methods mean different things depending on their arguments. The library's cell, adapter and holder API now has descriptive names. The tag screen should use those names, and it should behave exactly as it does today.

Right now `TagActivity` builds each search result as an `e<>` cell typed as `b`. It gets rid of stale results with `views.tagAdapter.c()` and puts in new ones with `views.tagAdapter.c(cells)`. Inside the bind lambda, `holder.c(id, visibility)` toggles the divider and the new-tag badge. `holder.a(id, text)` sets the plain or highlighted tag name, and `holder.a()` returns the row view that gets the click listener. The logic is fine. What is wrong is that nobody can tell what `c` does without checking the argument list, and the name `c` stands for both "clear" and "replace" on the adapter.

The cell library now offers descriptive names: `Cell`, `BindableCell` and `CellAdapter` for the types, and `clear()` and `replaceItems(...)` on the adapter. On the holder it offers `getItemView()`, `findView(...)`, `setText2(...)` and `setVisibility2(...)`. Why the holder setters carry a "2" suffix is unclear to me. Those are the names the other call sites are moving to, so I use them here too and keep everything consistent. `AlbumDetailCell` already lands on `findView` and `setText2`, and `AlbumPickerDialog` switches from `c` and `e` to `CellAdapter` and `BindableCell`. This screen has to follow, or it will stop compiling against the library.

I am not adding local wrapper helpers or aliases over the old names. That would keep two vocabularies alive and hide the mapping instead of fixing it. A straight rename at each call site is the smallest change, and it is the easiest to check.

The main risk is the overloads, so I map each call by its signature, not by its letter. On the adapter, `c()` with no arguments becomes `clear()`, and `c(cells)` with the list becomes `replaceItems(cells)`. On the holder, `c(id, View.GONE/VISIBLE)` becomes `setVisibility2`, `a(id, CharSequence)` becomes `setText2`, and `a()` with no arguments becomes `getItemView()`. The `setText2` call has to accept both the plain `String` and the `SpannableString`, because the highlight relies on the span surviving. It is worth a quick look that `setText2` takes a `CharSequence` and does not call `toString()` on it. The early return in `showSearchResult` for a null or empty tag list stays where it is, so an empty search still leaves the adapter untouched.

Other users of these library names need the same treatment. The album picker dialog and the album detail cell are part of this same rename, and I should search the project for any remaining imports of the single-letter cell classes so none are missed. Anything left over would fail to compile, which at least makes gaps visible.

A test should pin down that behaviour is unchanged. The first result hides `view_line` and later ones show it. An exact match sets the name without a span, and a partial case-insensitive match colours characters from the match index through the key's length. The `text_new_tag` badge is hidden when `isExists()` is true. Tapping a row with a nonzero id adds the tag. Tapping one with id 0 creates the tag and hides the badge. Finally, the clear path and the replace path on the adapter should each call the right method.